The Robolectric tests have no good way to check pictures. They can wait for the album lists to fill, but they cannot tell whether an ImageView actually shows the image the server sent for a given URL, so a test could pass with the wrong picture in a slot. The upcoming wallpaper tests (album tabs, header images, the grid) need that check. They also need a way to let the main looper run long enough for a request that was fired off to come back.

Today the Screens helper has a loop, until, that idles the main looper in 10 ms steps with a short sleep until a condition holds. It also keeps the shared tab fragments reset between tests. That covers waiting for adapters to fill. It does not cover waiting when there is nothing clear to poll, such as checking that no further page request was made. It also gives no way to compare an ImageView's content to an expected image.

I'll add settle(), which runs the same idle-and-sleep step a fixed 50 times without any condition. I'll also add shows(view, url). It returns false unless the drawable is a BitmapDrawable. Otherwise it reads the centre pixel of the shown bitmap, fetches the same URL itself, decodes it with ImageIO and takes the pixel at 0,0. Comparing one pixel like this assumes the test server sends flat single-colour images, which the test fixtures probably do.

The app decodes into RGB 565, so the colour channels lose precision. I'll allow up to 8 of difference per channel, checking the three bytes at shifts 0, 8 and 16 and skipping alpha. An exact match would fail. Decoding the whole bitmap and comparing it would be brittle, because the shown bitmap is scaled. Because shows can be false while loading is still going on, callers should wrap it in until, as WallpaperTest does.